The group-buying screen misbehaves when its requests return more than once or out of order. The other-buyers list shows members twice, a later show-info response replaces the first, and tapping to open the drama detail before show info arrives crashes. The screen should stay consistent and not crash.

Right now the DramaPictureFeed success callback always overwrites showInfo and calls bindShowInfo again, so a repeated or late response rebinds the header. The MemberListFeed callback appends data.members onto otherBuyers without clearing it, so every reload that returns a non-empty page duplicates the buyers shown. openDramaDetail reads showInfo.drama.dramaid directly, and it is probably reachable from a click before the tips request has returned, which dereferences null.

My plan is to keep the first showInfo and ignore later results. Clearing otherBuyers only inside the non-empty branch keeps the existing rule that an empty or null page leaves the list untouched. In openDramaDetail I return early when showInfo is null rather than disabling the entry point, because that is simpler and covers every caller. Tests should check that a repeated member load gives no duplicates, that an empty page keeps the old list, and that tapping before show info loads does not crash.